The null checks on the receiver scope and parameters in our dependency-injection definitions call `Intrinsics.f`, a name that says nothing about what it does. They should use the descriptive Kotlin null-check name, consistently across every definition, so the code is easier to read and maintain.

In `CardStatusDefinition.invoke`, the first two statements null-check `scope` under the label "$this$factory" and `parametersHolder` under "it", both through `Intrinsics.f`. The name is unclear. It hides that these are parameter null checks, and it ties us to a short alias. The standard Kotlin runtime entry point for this check is `Intrinsics.checkNotNullParameter`. I'm switching to it and keeping the same arguments and label strings, so the failure message should still name the same parameter. The construction of `CardInitializer` stays exactly as it is. It still receives whatever `getSettings()` returns when the factory runs, not the provider.

The same pattern appears in many sibling definitions: navigation, permission, presenter, state store, analytics and history factories. I'm renaming in all of them together so no stray `Intrinsics.f` call remains, and I'll search the project for any other uses. A test should check that passing a null scope or null parameters still throws. Ideally it also checks that the message names "$this$factory" or "it". Normal resolution should still build a `CardInitializer`.